When a user toggles the "display real name" switch in Settings and the server update fails, the switch stays in the new position, and nothing tells the user. The settings screen then shows a preference that was never saved. On failure, the switch should return to its previous state and the user should see a "something went wrong" notification. That way the UI matches the real account setting.

In `SettingsFragment`, the `settingsRealName` checked-change listener shows the loading overlay and starts the network update on IO. Its callbacks hop back with `runOnUiThread`. On the success branch it updates state and may show a notification about the public profile using the username, and `hideLoadingOverlay()` runs afterwards. There is no failure branch, so a failed update leaves the switch at `isChecked` even though the server still holds the old value. I'll add an else branch. It sets the switch back with `setSwitchEnabled(!isChecked)` and shows a `Notification` using the existing `ooops` and `something_went_wrong` strings, guarded by a null check on `context` since the fragment may be detached.

Reverting the switch by setting its state will probably fire the same listener again. That would start a second request, and a second failure would bounce the switch back and forth. Removing the listener and re-adding it would mean duplicating the lambda. So instead I'll use a simple `isRevertingRealName` flag: set it around the programmatic revert and return early from the listener while it is set. This is fine because the listener and the revert both run on the UI thread. A test should cover a failed update. It should check that the switch ends in its original state, that only one request is made, that the error notification appears, and that the overlay is hidden.